In RoundedButton's getDrawable, the two local RoundedDrawable variables are called drawable and drawable1. Those names don't say which one goes with which button state, so every time I touch a style case I have to read the addState calls to work out which drawable covers pressed or enabled and which covers the opposite. I'd like the locals renamed so their roles are obvious at a glance. This should be a readability change only. Every button style must keep exactly the same colours, radius scaling and per-state backgrounds it has today.

Today getDrawable builds a StateListDrawable per BUTTON_STYLE using two locals, drawable and drawable1. Across the cases, drawable is always registered for the positive state (state_pressed, or state_enabled for BUTTON_POST) and drawable1 for the negated state. BUTTON_FACEBOOK and BUTTON_DENY only assign drawable1. They pass null for the pressed state, so the button has no background while pressed. The numbers carry no meaning, which is why the roles are hard to follow, especially in the cases that skip the first variable.

I'll rename them onDrawable and offDrawable, matching the positive/negated pattern that already holds in every case. I considered dropping the locals and constructing the RoundedDrawable inline in each addState call. I'm keeping them because BUTTON_POST carries a comment about enabled and disabled sharing a colour, and paired named variables make that sameness visible. Inlining would also make the rename a larger edit than it needs to be.

For BUTTON_POST, "on" and "off" stand for enabled and disabled, not pressed, and that reading is consistent enough. FACEBOOK and DENY keep only offDrawable. A leftover onDrawable there would be an unassigned local, which Java accepts as long as it is never read. The colour literals (-12887656, -859459443, -370087, Color.TRANSPARENT), the scaler.scale(radius) calls, the state arrays and the null pressed entries all stay exactly as they are. The trailing comment about styles that get an empty StateListDrawable doesn't involve these variables. The locals are scoped to this method, so nothing elsewhere should need to change, though a quick search for other uses of the old names is cheap.

Since behaviour is unchanged, a test only needs to show the result is identical. For each style, check the StateListDrawable's per-state drawables. FACEBOOK and DENY should have a null pressed entry and a RoundedDrawable with the expected colour for not-pressed. CALL_TO_ACTION should be transparent in both pressed states. POST should have the same colour for enabled and disabled. Running that against the current code first gives a baseline that the renamed version must match.